The collector table renderers are chosen by bare integers such as 5 and 6, and comments next to them have to explain what each number means. This makes the code hard to read and easy to get wrong. Each renderer's role should be readable by name at the call site.

In CollectorComplianceInstanceTable the first column gets a CollectorInstancesTableCellRenderer built with mode 5 for the collector column. The second gets one built with mode 6 for the schedule column. Only the comments say what those numbers mean. CollectorInstanceTable does the same with 0, 1 and 2. Related code has the same problem: new Cursor(0) and new Cursor(3) in the ConfigClient inner classes, and fd.getStatus()==1 or ==3 in TreeFilterPanel. I want named constants on the renderer, such as SHOW_COLLECTOR_COMPLIANCE_QUERIES and SHOW_POL_SCHEDULE, and the existing Cursor and FilterDialog constants used where they fit.

This is purely a rename. Each constant must keep the exact integer it replaces, or a column renders the wrong thing. I'd check that the renderer's switch still maps 5 and 6 to the same branches. The schedule width capping, which uses the renderer's panel preferred size, should stay as it is. A quick UI check that both tables look unchanged is enough to confirm it.